The liveness request handler cannot currently run a check without an Android context, so it cannot be used or unit-tested from plain JVM code. Calling `process` with a null context should still work, with brightness and battery level reported to the server as -1.

The handler's `process` takes a context as its first argument, probably to read screen brightness and battery level, which it then sends along with the liveness request. When the context is null, those lookups probably fail before any request goes out. That blocks JVM tests, which have no context, and any caller that lacks one. I want a null context to mean "unknown" rather than an error. The handler will skip the device lookups and send -1 for both values, a sentinel the server can tell apart from a real reading. Wherever the context is read, including any helper that queries battery or brightness, it has to be guarded, so I still need to check each of those call sites.

The test uses the mock server, builds a `LivenessConfig` with `server.url()`, and sets `detectorOption` to true. It then passes a flat grey bitmap as both images, along with a session id, and expects `PASSED`. That pins down that a null context gets all the way through to a successful response. If the mock server can inspect the request body, a follow-up could assert that the -1 values are actually sent.